The news-list helper class is full of casts that do nothing. Items pulled from a `NewInfo`'s child list are cast to `NewInfo` again in the list click handler, the banner builder, and the image-grid click listeners. A `JSONObject` from `getJSONObject` is also cast to `JSONObject` when a random sort order is picked. These casts add noise and trigger redundant-cast warnings, and they make it look as if the list could hold other types. The class should read cleanly, with no warnings of this kind, and behaviour must stay exactly the same.

Several places in this class take an element from `NewInfo.getList()` and immediately cast it to `NewInfo`. They are the `click` callback that hands the item to `OnItemClickListenerNew.setViewClick`, the banner loop that builds `subInfo` from `thisIndex`, and the click listeners that rebuild `subinfo` from the index key stored in a view tag. They also include the two `setImageView` calls that pass `getThumbnails()` of the indexed child into `NewInfo.checkFirstImg`. Separately, the random order picker wraps `arrorder.getJSONObject(po)` in a `(JSONObject)` cast, even though that method already returns `JSONObject`.

The casts are redundant because `getList()` probably already returns a list typed to `NewInfo`. I don't plan to touch `NewInfo` itself, so before I drop them I should confirm the return type of `getList()`. If it were a raw `List`, removing the casts would break the build, not just silence a warning. The compiler will tell me right away either way. The `JSONObject` cast is unnecessary whatever happens, because `getJSONObject` is declared to return that type.

I could also tidy the index-key parsing that is repeated in three listeners, or pull the thumbnail lookup into a helper. I'm leaving those alone on purpose. This is a warnings cleanup, and keeping each edit to simply dropping a cast makes it obviously behaviour-preserving. Where a cast sat inside extra parentheses, as in `((NewInfo) newInfo.getList().get(i)).getThumbnails()`, the parentheses go away too. The result then reads `newInfo.getList().get(i).getThumbnails()`, with the argument order to `setImageView` (image, thumbnail, `isnight`, placeholder drawable) unchanged.

As for edge cases, a cast to the element's own static type compiles to no runtime check that could fail differently. So out-of-range indices, null elements and bad tag keys behave exactly as before. They still throw the same exceptions from `get` or `Integer.parseInt`. The `while (true)` loop in the order picker keeps its exit condition on `optString("select", "0")` and its `RandomUtils.randomInt(0, arrorder.length() - 1)` bounds. Nothing else in the project needs to change, because no signatures move. Still, it's worth a quick search for the same cast pattern in other classes that use `getList()`, so the cleanup is consistent.

There is no new logic to test here. The real check is that the module compiles and that the IDE's redundant-cast inspections are quiet for this class. A light regression check is still sensible. Tapping a banner item, a grid image and a list row should each still open the right child `NewInfo`. Thumbnails should still load from the correctly indexed child. The random order pick should still skip selected entries.